The pick-up payment screen misbehaves around the e-wallet ("EWA") payment mode. The tap that should remind agents to top up their working credits fires for every mode except EWA. Choosing EWA can fail to fetch the balance when the server sends the code in a different case. It can also crash if chosen before the summary has set the country currency. Sliding to pay with no payment mode chosen can also crash. The top-up prompt should appear only for EWA, and EWA should be recognised regardless of case. Payment should not proceed, or crash, when no mode is selected.

Right now the click listener shows the "please top up your agent working credits" dialog when the selected payment code is not EWA. That is inverted, since top-up only makes sense for the wallet mode. Elsewhere the code mixes `equalsIgnoreCase("EWA")` and a plain `equals("EWA")`. The spinner selection that triggers `fetchEwalletBalance()` uses the strict form, so a lowercase or mixed-case code from the server skips the balance fetch. I'll drop the negation in the click handler and switch the selection check to `equalsIgnoreCase` so every EWA test agrees.

`fetchEwalletBalance()` reads `selectedCountryCurrency.getCode()` directly. Its comment already admits the value is set only after the summary is built. If the user picks EWA first, that is a null dereference. I'll fall back to the country currency code of `pickUpResult.getItem().get(0)`, which is probably the same currency, and update the comment. An empty item list would still fail there. I'd like to confirm a pick-up always has at least one item. Requiring a summary first, or deferring the fetch, would change the flow more than this needs.

The slide-to-pay callback `a(View panel)` calls `selectedPaymentMode.getPaymentCode()` before it checks the balance, so sliding with nothing chosen crashes. I'll return early and call `slidePane.c()` to reset the panel. That name is unclear, but it is probably the same reset used on other rejected paths, and I should check that it is. The click listener still dereferences `selectedPaymentMode` without a guard, so I should look at whether it can fire before a selection. Tests should cover four things: the prompt appears for EWA and not for other modes; a mixed-case "ewa" triggers the balance fetch; the fetch sends the item's currency code when no summary currency exists; and sliding with no mode resets without crashing.